The app-start screenshot run in Robolectric has two problems. It looks up the privacy screen's start button by an id that no longer matches the layout, so the tap is skipped. Its captures are also taken before entrance animations finish, so they show half-drawn screens. The run should press the real start button, and every screenshot should show the screen as a user sees it once it has appeared.

Today the runner starts the launcher activity and takes the next started intent, which is the privacy screen. It looks up a view called "privacy_start" and, if it finds one, clicks it and idles the main looper once before capturing home. If the layout's button is now "start_btn", the lookup returns null and the click and second capture never happen. Even when a screen is captured, `setup()` and a bare `idle()` only run tasks already due. Animations scheduled on the fake clock have not advanced, so views are caught mid-entrance.

I will switch the lookup to "start_btn". I will add a small `settle()` helper that advances the main looper by three seconds, and call it in `open()` after `setup()` and after the tap, before `show()`. Advancing fake time is better than repeating `idle()`, because only time passing lets delayed and animated work run. Three seconds is probably enough for these entrances. `HomeScreenTest` gets its own `settle()` that draws frames, because the drawer's slide needs drawing. Here a plain time advance is enough for capture. For the test, I should check that the tap line prints and that the home capture shows fully drawn views.